Registration and password reset accept whatever SMS code the client decides is right. The get-code request hands the code back to the app, the register and reset screens compare the typed code against it locally, and only the phone number and password reach the backend. The code should reach the user only by text message. Registration and reset should carry the typed code so the server decides whether it matches. The screen tests, which currently read the code off the activity, must keep covering the flows under that rule, including registering a number that is already taken.

Today `LoginPresenter.regist(tel, pwd, yqm, viewer)` and `forgetPwd(tel, pwd, viewer)` send only tel, password and share code. The check of the SMS code happens on the screen: `getMsgCode` passes `response.getContent()` to the viewer, and RegistActivity keeps it in a `msgCode` field to compare with what the user typed. The screen tests depend on this. In StartJobsTest, the `smsCode(screen, tel)` helper uses `ReflectionHelpers` to wait until the activity's `msgCode` is no longer empty, then reads the real code from the backend's `sms` table. The test therefore relies on the client knowing the code.

I am moving the check to the server. `RegistRequest` and `ForgetPwdRequest` gain a `code` field, and `regist` and `forgetPwd` take the code as a parameter. I am not keeping a local comparison alongside the server check, because that would still need the code in the smspush answer. `getMsgCode` now reports a non-200 reply through `onError` rather than treating it as a code. The screens probably need to stop comparing against `msgCode` and pass the typed text instead. I still need to check that in RegistActivity and the reset activity.

In this test class, the reflection helper can no longer wait on `msgCode`, since that field should no longer hold the code. I am replacing it with backend-side helpers: one that has the backend text a code and returns it, used by `register` before calling `regist`, and one that returns the last code texted to a number once requests have settled. Taking the last row matters because a number can be texted more than once. ChatJobsTest and StartFlowTest call `regist` directly too, so they change the same way.

Now that the server judges registration, `registerWithSmsCode` should cover one refusal path before the success. I register 13700090012 up front. Then I fill the form for that number with a valid texted code, tick the agreement and confirm. The test expects the toast "该手机号已注册" and expects the activity not to be finishing. After that it unticks `tv_ischeck`, so the later flow ticks it back on cleanly. The get-code button probably has a 60-second cooldown, so I idle the main looper for 60 seconds before asking for a code for 13700090002. Otherwise the second tap might be ignored.

The tests should pin down several things. The code from the `sms` table, and not anything the screen holds, is what completes registration and reset. A number that is already registered yields the server's message and keeps the screen open. At the presenter level, smspush does not return the texted code, a reset with a different code is answered "验证码错误", and the stored password stays unchanged.